On the login form, pressing OK still queries the database even when the user-name check fails. Validation should stop the login at that point. Database statements and result sets are also left open when an error occurs during login or during the user check. Repeated failed attempts should not leak these resources.

Right now the `wok` action listener calls `ctrl_korisnik()` and only prints "sve je ok" when it passes. Nothing happens when it fails, so execution falls through into the password query with input that was just rejected. I'll make the failing branch return, so a failed check ends the handler.

In the same handler, `stmt_read.close()` runs only on the normal path. If `setString` or `executeQuery` throws, the outer catch prints the error and the statement stays open. I'll wrap everything after `prepareStatement` in a try whose finally closes `stmt_read`. The existing outer catch stays in place for logging. `rs.close()` stays in the body, because the statement closing should release it too.

Further down, a catch block prints the exception and returns false. It is probably in `ctrl_korisnik`. There I'll close `rs` and `stmt_read` before returning. I still need to confirm both are in scope there, and to consider that either could be null or that `close()` could itself throw inside the catch.

A test should check that a failed `ctrl_korisnik` never runs the login query, and that a forced SQL error still closes the statement.